ConnectionManager still calls the old names for the Bluetooth connection, main canvas and stream methods. The project is renaming these across many classes, so this file needs to follow or it stops compiling. The calls should point to the new names for starting a connection, opening its input and output streams, switching the canvas screen and reporting progress. Behaviour should stay exactly as it is.

ConnectionManager starts the connection with start in two places: with start(b, this) after creating a BluetoothServer and with start(mode, this) in selectItem after the scanner picks a device. Its error handler switches the main canvas to screen 11 with showScreen. onProgress forwards to mainCanvas.onProgress. For mode 0 it builds a ChatScreen from connection.input() and connection.output(). Other classes are being renamed at the same time, for example showDevices becomes setItems, and the BluetoothBase and main canvas methods are probably renamed the same way. So these calls become startWith, setScreen, showProgress, openInput and openOutput. The arguments and the order of calls stay as they are.

This is a rename only, so I'm not adding wrappers that keep the old names. Having two names for the same thing would just confuse later readers. I still need to check that the new methods exist with matching signatures in BluetoothBase, BluetoothServer, BluetoothScanner and the canvas class. A clean build is the main check. After that, a Bluetooth connect plus chat round trip and the error screen path should behave the same as before.